On the transfer screen, a user can buy a midfielder or a forward even without enough money. The fee is still subtracted, so the balance can go negative. A purchase should only go through when the user has enough money to pay the fee.

When the touch is released, the current code checks only `ortkontrol==1` or `atkkontrol==1`. It then subtracts `ortucreti` or `atkucreti` from `toplampara` and writes the result to prefs with `putInteger` and `flush`. Nothing compares the balance with the fee first, so a player with too little money can still complete the purchase and ends up with a negative saved balance. The simplest fix is to put the affordability test in the same condition that triggers the purchase. If the condition is false, none of the deduction logic in that block runs.

I am writing the test as `toplampara > ortucreti` (and the same for `atkucreti`). That is a strict comparison, so a balance exactly equal to the fee will not allow the purchase. That may or may not be what we want, and a test should pin down both the exactly-equal case and the insufficient case.

Other purchase blocks in this state probably need the same check. I still need to look at them.

When a purchase is refused, the block that would normally reset `ortkontrol` or `atkkontrol` does not run. I need to check whether that flag stays at 1 afterwards, and what that leads to.